Collision filtering is configured with bare numbers: category and mask values such as 8, 16, 32, 3646 and 10 in the enemy setup, and matching numbers in the player, block, bullet, instrument and contact-listener code. Nobody can tell which bit means what without decoding the sums, and adding or changing a category means recomputing masks by hand in several files, where a mistake quietly breaks collisions. I want every category and mask to be written in terms of named, shared categories, with exactly the same collision behaviour as today.

Today Enemy builds three fixtures on one body from a single reused FixtureDef. The solid circle has category 8 and mask 3646. The shooting sensor has category 16 and mask 10. The view sensor has category 32 and mask 10. The neighbour query in Enemy also compares categoryBits against literals: 8 for other enemies, 256, 64 and 128 for pickups whose user data is a Location, and 2 for the player body, which marks an obstacle. The same numbers are repeated in Player, Block, Bullet, Instrument and the cases of WorldContactListener's switch. Only comments hold the meaning together.

The fix is one shared place that names each bit. The project gets a Constants class with PLAYER_BIT, BLOCK_BIT, ENEMY_BIT, ENEMY_SHOOT_AREA_BIT, ENEMY_VIEW_AREA_BIT, UPGRADE_BIT, POINT_BIT, HP_BIT, BULLET_BIT, INSTRUMENT_BIT and PLAYER_AREA_BIT. Every mask then becomes an OR of names. I could write the masks as decimal or hex literals with better comments, but that still forces people to keep sums and comments in sync by hand. I could also use an enum, but its values can't be used directly as switch case labels or assigned to the short filter fields without conversion. Plain static final constants fit both uses.

The main risk is getting a value or a mask wrong, so I check each mask against the old number. 3646 is 2048+1024+512+32+16+8+4+2. That is player, block, enemy, shoot area, view area, bullet, instrument and player area, so HP, upgrade and point pickups stay excluded from the enemy body. Mask 10 on both sensors is player plus enemy. Player's 2044 is every bit from 4 to 1024, and its area sensor's mask is 8. Block's 842 is 2+8+64+256+512. Bullet's 1038 is 2+4+8+1024, and Instrument's 522 is 2+8+512. The pickup names must keep their values: 64, 128 and 256 map to upgrade, point and HP, and the query keeps accepting all three.

There are two compile-level details. categoryBits and maskBits are shorts, and an OR of int constants only narrows to short without a cast when the constants are compile-time constants that fit. WorldContactListener's case labels such as ENEMY_BIT | BLOCK_BIT also need compile-time constants. So the fields have to be static final with literal initialisers, and 2048 is within short range. In the switch, each combined case must still come to a distinct value, which holds as long as every name is a single distinct bit.

The other files that use these literals have to move over at the same time: Player, Block, Bullet, Instrument and the listener. Any remaining places that compare raw category numbers, probably in pickup or bullet classes, still need a look so that nothing mixes names and literals. The existing comments that describe masks numerically, such as "Mask 10 is categories 8 and 2", still read correctly after the change.

A test should build each object in a Box2D World and check that every fixture's categoryBits and maskBits equal the old literal values: 8/3646, 16/10 and 32/10 for Enemy, and the matching pairs for the other objects. It should also assert that every named bit is a distinct power of two. A contact-level check would help too: an enemy's shooting sensor should overlap the player and trigger fire, and an enemy body should hit a block and trigger collide.